Several small helpers in the imaging table code store a result in a local variable only to return it on the next line. Examples are getImageToSave and calculateSizeByParentSize, plus the similar size lookup in the imaging table library. It is noise that static analysis flags. I want these to return the value directly, with behaviour unchanged.

In ImagingTableCore, getImageToSave builds a GenericImage from imageShowed through GenericImageFactory.buildGenericImage, assigns it to imageToSave and returns it. calculateSizeByParentSize does the same with Resize.getProportionatedDim and a local newsize. Neither local is read anywhere else, has a meaningful name, or is null-checked. Each is a pure pass-through, which is the classic "immediately returned local" smell. The library's retrieveImagingTableSize has the same shape around Sizes.retrievePrintingSize, so I'm cleaning it in the same pass to keep the codebase consistent.

Inlining the return keeps semantics identical. The same call happens once, in the same order, and the same reference comes back. That includes the null that getImageToSave can return after a resize before the next paint. I'm keeping its explanatory comment because it still describes that case. No callers or signatures change. Existing tests of these methods should pass untouched. At most, a test could confirm calculateSizeByParentSize still gives the proportioned dimension and that getImageToSave still reflects imageShowed.